The login screens report their outcome through a static `loginListener` that has its own success and failure methods. Every other async result in the app goes through the shared value-callback style with `onResult` and `onMessage`. The phone-login callback should report through that same shape, so callers handle one callback type for all login screens.

Right now, when phone login succeeds or fails, `PhoneLoginCallbackAdapter` finishes the activity. It then checks the static `PhoneLoginActivity.loginListener` and calls `onLoggedIn` with the user info or `onLoginFailed` with the error string. The rest of the codebase is moving its `ValueCallback` implementations from `onSuccess` to `onResult`, next to the existing `onMessage`. The login activities are switching to a static `resultCallback` of that shape, so this adapter has to follow. I'll point it at `PhoneLoginActivity.resultCallback`, map success to `onResult(paramUserInfo)`, and map the error to `onMessage(paramString)`. I'm not adding an adapter layer, because the third-account and register paths are being converted the same way and a bridge would keep two vocabularies alive.

The ordering and the null guard stay as they are. The activity still finishes first. When no callback is set, the failure is dropped silently, exactly as before. `PhoneLoginActivity` itself has to declare the new field, and every caller that assigned `loginListener` needs a look. A test should pin down a few things: success delivers the same `UserInfo` through `onResult`, an error string reaches `onMessage` unchanged, and the activity finishes even when the callback is null.